After a session is added successfully, the counts shown on the session sheet and the counts stored on the user are read separately from the response. They can drift apart if either read changes. Both should always come from the same values.

In the success branch, with statusCode equal to 1, the handler reads the response's data object twice. It builds a SessionData from totalSessions, requestedSessios and completedSessions and assigns it to user.sessionData. Then it calls showCounts by reading the same three keys again, in a different order: total, completed, requested. The two argument orders differ, so reordering or renaming a key in one place could leave the screen out of step with the stored data without any warning.

I will build the SessionData once into a local value, assign it to user.sessionData, and pass its totalSessions, completedSessions and requestedSessios properties to showCounts. That way the screen shows exactly what was stored. I keep the unclear "requestedSessios" spelling, because the response key and the property use it. Missing keys still become empty strings through optString, as before. A test should check that after a successful add, the three values passed to showCounts equal the fields of user.sessionData.